When a ride finishes, the rider jumps straight to the review prompt and never sees a bill. The fare and distance that come with the end-of-ride notification are ignored, so the rider cannot settle payment from this screen. Every end-of-ride path should start the bill payment step with that amount and distance. Two smaller faults sit in the same screen. Opening the driver's profile at the end of a ride does not clear the back stack as intended. The destination address is saved under a key that does not match the name the app expects.

Today every dialog confirmation that closes out a ride, apart from the one in the END_RIDE branch, does the same thing. There is one handler in each of the two earlier notification blocks, one in the branch before DROP_INITIATED_BY_DRIVER, and one in the DROP_INITIATED_BY_DRIVER branch. Each stops the map and line handlers (where it does that), sometimes clears ACTIVITY_DETAILS, and then calls reviewBOX(). That skips payment completely. The push that triggers these dialogs probably carries "amount" and "distance" extras on `intent`, but nothing reads them here.

I want each of those four handlers to call payBillRequest with intent.getStringExtra("amount"), intent.getStringExtra("distance") and the dialog itself. Passing the dialog lets the payment step dismiss it or reuse it. The review should then come after payment rather than replace it; I still need to confirm that payBillRequest leads on to the review. The handler cleanup stays the same, so only the last call changes. Either extra can be null if a push omits it, so payBillRequest has to cope with a missing amount or distance instead of failing on it.

The END_RIDE branch has a separate bug. It builds intent1 to open UsersProfileActivity but calls setFlags on `intent`. As a result the profile screen opens without FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and the incoming intent's flags are changed for no reason. Setting the flags on intent1 fixes both. The driver id still comes from the launching intent's extra, as the comment says, and I leave that alone.

In the method that saves ride details, the destination is written as "to_location" next to "from_location". The reading side probably looks for "to_address", so I rename the key. Anything that reads the old key still needs checking. Tests should check three things. Each of the four end-of-ride confirmations should start payment with the extras from the intent, including when those extras are absent. The END_RIDE intent that opens UsersProfileActivity should carry both flags while the incoming intent stays unchanged. The saved preferences should hold the destination under "to_address".